The Forecast serializer writes through an unclear wrapper whose methods (F, E, D, A, g, i0, H) hide what is actually sent to the encoder. Its default check, i0, receives only the descriptor, so it cannot answer per element, and the boolean skewt is written in two separate steps. I want Forecast encoding to talk to kotlinx.serialization's standard composite encoder directly, asking about defaults for each element by index. The output should stay the same: required strings always written, defaults omitted unless the format asks for them. This keeps the serializer readable and in line with the other models.

Right now serialize in Forecast.$serializer wraps the result of encoder.beginStructure(descriptor) in an la0 object and writes everything through it. location_id and name go out through F. Score and the two lists go through E with a serializer. The nullable GeoLocation and the nullable strings (generatedAt, expiresAt, updatedAt, tile, hero) go through D. skewt is written by calling A(descriptor, 7) to mark the element and then g(skewt) to emit the value. H closes the structure. Each optional element is guarded by i0(descriptor) || value-differs-from-default, where the default matches what the mask-taking constructor would supply.

The problem is the wrapper itself. The names say nothing, and it is unclear what i0 checks, because it takes only the descriptor. The real question is per element: should element N be written even though it holds its default? A descriptor-only check cannot honour a per-property setting, so the skip logic does not cleanly match what the format asks for. Splitting the boolean write into a mark step and an emit step is also a pattern a reader has to take on trust.

The CompositeEncoder that beginStructure already returns has the right operations: encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement, encodeBooleanElement, shouldEncodeElementDefault(descriptor, index) and endStructure. I will use it directly instead of keeping the wrapper and only renaming its methods. Keeping la0 would still route every write through code whose behaviour I cannot see from here. Using the library interface makes each call mean exactly what its name says. The mapping is one to one: F becomes encodeStringElement, E becomes encodeSerializableElement, D becomes encodeNullableSerializableElement, and H becomes endStructure. The A-then-g pair becomes one encodeBooleanElement(descriptor, 7, skewt). Every i0(descriptor) becomes shouldEncodeElementDefault with that element's own index, 2 through 11.

Some details need care. For the lists, the result is stored in encodeDefaults before webcams is written, so that call must use index 10, and takeoffs must ask again with index 11 rather than reuse the stored value. The required strings at 0 and 1 stay unconditional, because deserialize depends on them. Score is still compared with a fresh Score(), and the lists with EmptyList.INSTANCE by identity-free equality through Intrinsics.areEqual, so a non-shared empty list still counts as the default. endStructure must stay the last call. The la0 import goes, CompositeEncoder is imported from kotlinx.serialization.encoding, and the header comment and inline comments that mention i0 and H need rewording.

The same wrapper pattern is in GeoLocation and Webcam, and ApiForecastModel and Score use a similar wrapper that is also named CompositeEncoder. They should move to the library interface together, with each one's own indices, so the models stay consistent. Other serializers still using la0 probably need the same treatment and are worth a look. Once nothing references la0, its class can probably be removed, but that needs checking first.

Tests should pin down the behaviour. Encoding a Forecast that holds only defaults should produce just location_id and name. With encodeDefaults turned on in the format, every element should appear, including skewt=false, a null geolocation and empty webcams and takeoffs. A non-default value in each optional field should be written and should decode back to an equal Forecast. Decoding a form that is missing location_id should still fail as it does now. Similar round-trip checks for GeoLocation, Webcam, Score and ApiForecastModel would catch an index mistake in any of them.